The test classes PictureTest and HomeTest cast views to the fully qualified android.view.ViewGroup inline, while every other Android type is imported at the top. This inconsistency hurts readability. The casts should use the short ViewGroup name, with no change to what the tests check.

In PictureTest, the check that the fb_ad container holds exactly one child casts editor.findViewById(R.id.fb_ad) to android.view.ViewGroup by its full name. HomeTest does the same when it counts the children of ad_choice_view. Both files already import similar types (PictureTest imports android.view.View, HomeTest imports TextView), so the long name is the only odd one out. It adds clutter and invites the same pattern to be copied. I'm choosing to import android.view.ViewGroup in each file and shorten the casts, rather than leaving the inline names or adding a local helper. That matches how the rest of the imports are written.

Nothing about behaviour changes. The assertions still expect a child count of 1, and the surrounding checks, such as the isRed pixel tests and the interstitial toast wait, stay as they are. I should check that no other ViewGroup type is already imported in either file, so the new import doesn't clash. No new test is needed; the existing assertions just need to compile and pass as before.